The smith's combine panel has several problems. A recipe bonus in an attribute slot without a label shows the previous attribute's label again (a slot 12 bonus, for example, reads as a second HP line). With more than one required material, the icons, names and counts drift away from their frames, because they use a different row spacing. A vendor with no recipes cannot open the panel without failing. Items whose job mask is 0, meaning any job may use them, are marked as unusable for every job. All four should behave correctly.

The attribute label is picked by a switch on the attribute slot. The last case is 11, "蓝量", and there is no default. An unknown slot such as 12 never assigns tempAttr, so the label probably keeps whatever the last iteration set. That is why a bonus in slot 12 on item 202 prints "血量：" twice. I will add a default case that sets tempAttr to the empty string, so an unlabelled slot prints no label. A test can check this by counting "防御：" and "血量：" in the screen text and expecting the counts to be equal.

In the material list, DrawItemFrame positions each row with i*PACK_ITEM_SIZE. DrawItemIcon and the two DrawString calls use a literal i*38. The markgeY comment works with 40 px rows, so every row after the first drifts further from its frame. Every row should use PACK_ITEM_SIZE instead of the literal. I prefer that to adjusting the frame, because the centring margin is already built on PACK_ITEM_SIZE.

InitMetarialName indexes m_list by m_listIndex. For a vendor with no recipes, m_list.length-1 is -1, so index 0 is out of range. I will return early when m_listIndex is greater than m_list.length-1. That covers the empty list and also any stale index. The drawing and update paths probably need the same check, which I still need to look at. A test should open the COMBINE panel for a recipe-less vendor, step a frame, and check that the panel still holds its flag.

The job check is (curJob&tmpJob)!=0, so a mask of 0 can never pass. A zero mask should mean no restriction, so I will accept tmpJob == 0 before the AND. Nonzero masks keep their current result.